The MP3 converter misbehaves around cancellation, failures and cleanup. Calling cancel() before any encoding has started throws a NullPointerException. A cancel requested right after encoding starts can be lost, so the run carries on as if nothing happened. When the final encoder flush fails, listeners are still told the conversion succeeded. Error paths can also leave the input and output files open and the native encoder initialised. Cancel should be harmless at any time, failures should be reported as failures, and every run should release its files and encoder.

Today cancel() calls encoder.requestCancel() directly, so it fails whenever no encoder thread exists yet. The encoder keeps cancelled as a plain boolean and only clears it at the top of run(). A cancel that lands between startEncoding() and the thread reaching run() is therefore wiped out. Without volatile, the worker may also never see a cancel set from another thread. I plan to guard cancel() with a null check, make the flag volatile, and clear it in startEncoding() before start(). That way a reset can never overwrite a cancel that arrives later.

The in and out streams are declared inside the try block. Any IOException, and probably the early returns as well, can leave them open. The native side is also only torn down on some paths. I'll hoist both streams above the try and add a finally block that closes them through AudioFileIo.closeStream and calls Mp3Encoder.unInit(). Putting this in one finally is better than adding cleanup to each return and catch, because new branches will get it for free. The success branch still closes the streams itself, so I need to check that closeStream tolerates null and already-closed streams. I also need to check that no existing path already calls unInit, since that would now run twice.

After the final flush, the code calls notifySuccess() whatever result is. I'll report an error when result is negative. Tests should cover four things: cancel() before start does not throw; a cancel issued immediately after startEncoding produces no success callback; a negative flush result triggers the error callback; and the streams end up closed after an IOException.